The WeChat store image picker crashes when it opens for a shop that has no decoration images, because no image list arrives. It also crashes when no default image is given but the list is not empty. After a user picks a custom photo, the screen keeps the old URL as the current choice until the upload finishes. If the upload fails, nothing tells the user. The screen should open without crashing in all these cases, should not keep a stale selection, and should say clearly when the upload fails.

Right now the setup reads the "all_img" list from the intent and calls data.size() and data.get(i) with no check. A shop without decoration images sends no list, so the getter returns null and the screen crashes. The matching loop calls mSelectImgUrl.equals(...), so a null "default_img" together with a non-empty list also crashes. I'll treat a missing list as an empty ArrayList, which still goes through mOpenImgAdapter.addData. I'll switch the comparison to TextUtils.equals, so a null default simply matches nothing. I prefer that to wrapping the whole block in a null check, because the adapter still gets set up the same way in every case.

In takeSuccess the compressed local file shows at once, but mSelectImgUrl still holds the previous list URL until the upload callback returns. If the user confirms in that gap, the old image would probably be saved. So I'll clear mSelectImgUrl to null there, next to clearSelect(). That means whatever reads it when saving has to cope with null or empty. I still need to check that code and make sure it blocks or warns instead of sending null.

networkError is empty today, so a failed upload goes by silently and leaves the user with a local preview that was never uploaded. I'll show a toast asking them to choose the image again. Tests should cover: no "all_img" extra; a null "default_img" with a non-empty list; a default URL that matches the third entry and selects position 2; and no stale URL after a photo is taken.